The upload options class that describes one piece of a multipart upload is being misused. Its fields are named for timeout, timestamp, token, file size and upload URL. The part iterator, the upload thread and the S3 client store the part number, part size, file path, byte offset and part digest in them. Every reader has to remember this mapping, and comments warn callers to fill the fields "that way." This is easy to get wrong when the code is touched. The class should describe a part in its own terms, and every place that builds or reads a part should use those names.

Today UploadOptions holds timeout, timestamp, token, fileSize and uploadUrl, along with domain and secure. Each has a getter and a fluent or plain setter. No real caller uses them with those meanings. PartIterator builds each part with withToken(filePath), withFileSize(uploadedBytes), withTimeout(partNumber) and withTimestamp(size). The upload thread puts the cover path in the token, the cover length in the timestamp, 0 in the timeout, and the digest in the upload URL. It then reads getTimeout() back as the part number for progress, logging and the database. S3UploadClient.uploadPart unpacks the fields with a comment that spells out the mapping. The code works, but only because the mapping is kept by hand.

The cause is plain: the class was reused as a carrier for part data without renaming anything. I mean to rename rather than add a separate part class. The only callers I know of already treat this object as a part description, and a second type would leave two nearly identical carriers around. A rename also keeps each field's type as it is. Timeout is an int and becomes partNumber. Timestamp and fileSize are longs and become partSize and offset. Token and uploadUrl are Strings and become filePath and digest. So no value changes width or meaning in transit. The Chinese javadoc should change to match: part number, part size, the part's offset within the file, file path, and the part's MD5.

I keep the current structure of the setters. withOffset still goes through setOffset, and withFilePath goes through setFilePath, so the fluent and plain paths write the same field. digest keeps only a getter and a plain setter, as uploadUrl had, because the thread sets it after the part is built. domain, secure and the file-name setter stay as they are.

Every caller has to change at the same time, since the old accessors go away. PartIterator's builder chain changes, and so does the cover setup in UploadRunnable, where I replace the long warning comment with a short note that the cover goes up whole as part 0. The per-part digest call changes, along with getUploadPartInfo's part-number argument, task.setStatus, the progress notification, the tag assignment in the block-URL step and the two log format arguments. In S3UploadClient.uploadPart I rename the parameter from task to part and drop the mapping comment. I leave the int cast of the part size and its comment about wrapping alone, because that behavior is out of scope here. I should search the project for any other use of the old getters, such as elsewhere in the client or in serialization, and that still needs a look.

Edge cases are mostly about keeping values where they were. The cover must still report part number 0, with the part size set to the full file length. The per-part digest must still be computed over the range from offset for partSize bytes, which means the argument order has to stay offset and then size.

A test should build a part through PartIterator and check that getPartNumber, getPartSize, getOffset and getFilePath return what the iterator computed. It should also check that offsets advance by the previous part size across consecutive parts. A second check should confirm that after setDigest, the digest read back in getUploadPartInfo becomes the result's tag, and that the saved upload progress equals the completed part's number.